Parsing of the NIT sizes data in the Android source crashes because it relies on org.json's XML-to-JSON conversion, and Android's built-in org.json has no XML class. Parsing must work on Android, and the JSON has to keep the same shape the rest of the parser already expects: attributes and child elements as keys, repeated elements as arrays, text under "content", and values left as strings. At the same time, the issue-size and view-size naming was renamed elsewhere (landSize/portSize, wideSide/narrowSide/land), and this parser must compile against those new names.

Today `AndroidNitParser` masks every `&` and every `0` in the input with text placeholders. It then passes the string to `XML.toJSONObject`, calls `toString()` on the result, and turns the placeholders back into the original characters. The masking is probably there so that org.json leaves numeric-looking values as text. The problem is the call itself. Android's bundled org.json has no `XML` class, so this path cannot run on a device. Shipping the desktop org.json jar probably would not help either, because its package clashes with the platform's own org.json. So I'll convert the XML with the platform's `Xml.newPullParser()` and still build an org.json `JSONObject`. That keeps everything after the conversion unchanged, including `toString()`, the placeholder restore and the later lookups.

The converter has to behave like `XML.toJSONObject` for the documents we get. I call `nextTag()` to step past the prolog and any leading whitespace, then read the root element recursively. Each attribute is put in as a string. Each child element goes through `accumulate`, so a repeated name becomes an array. Non-blank text is trimmed and accumulated under "content". When the element has finished reading, there are three cases. An element with nothing in it becomes "". An element with only content collapses to that text. Anything else stays an object. Values are never coerced to numbers, which matches what the placeholders already guard against. The `&` mask stays in place before parsing, which also keeps a bare ampersand from breaking the pull parser.

There are edge cases where this is not an exact copy of org.json. Text split around child elements accumulates into an array under "content". An attribute and a child element with the same name merge into an array. For our data I think both are acceptable, but it is worth checking the real payloads.

Besides the parser, the calls to `renderViewSize` have to use the renamed parameters `wideSide`, `narrowSide` and `land`, and `IssueSizes` now takes `landSize`/`portSize`. These follow the renames already made in the issue parser and the migration code. A unit test, which probably needs Robolectric or a device because `Xml` is a framework class, should cover several things. It should check that attributes show up as keys and that repeated children become an array. It should check that a text-only element becomes a plain string and an empty element becomes "". Values such as "0" must stay strings, and `&` and `0` must survive the full round trip. The same test should also confirm that the landscape and portrait sizes come out as they did before.